If the user leaves the app while the Instagram check on the first page is still counting down, the app can crash when the countdown finishes. Leaving mid-check should be harmless, and a test should show that it does not crash.

Fragment1 starts an anonymous CountDownTimer in onCreateView to delay showing the Instagram check result and the navigation. Nothing keeps a reference to it. There is a java.util.Timer field, but it is unused. So when the activity is paused, stopped and destroyed before the countdown ends, the timer's onFinish probably still runs and touches views or a context that are gone. My fix is to keep the CountDownTimer in the field, changing its type and dropping the Timer import, and cancel it in onDestroyView. That ties the timer to the view it updates, which fits better than tying it to onPause, since a pause alone shouldn't discard the check.

For the test, MainActivityTest needs the ActivityController rather than just the activity. The test clicks next to start the check, drives the lifecycle through pause, stop and destroy, and then waits out the check with waitCheck. It should pin down that no exception surfaces. I'll also shorten a comment in MainActivity.